Callers of the counter source have no simple way to learn how much rewarded ad time is left, or when it ends by the clock. Each one reads the observed success value and handles null itself. The per-name update call is also misnamed: it actually asks for a connect.

Today the interface exposes observeSuccesses(), whose current value (a nullable Long, probably from a LiveData) is the rewarded time left in millis. Anyone who wants that number, or its end as a timestamp, repeats the null check and the arithmetic. I'll add two default methods so no implementation has to change. The first returns the held length, or 0 when the value is null. The second returns the current time plus that length, or 0 when nothing positive is left, so a zero or negative value never turns into an end time. Because the end is computed at call time, it is a snapshot, not a stored deadline.

I'll also rename update(String, CounterRecord) to requestConnect so it says what it does. Every implementation and caller of update still needs a look and a rename. Tests should cover null, zero, negative and positive values, and check that the end time is close to now plus the length.